The hand-maintained data binding classes compare and notify with bare integer property ids such as 4, 11, 13 and 14. These numbers only stay correct as long as the generated BR id table never shifts, and that is already unreliable: two different classes notify with 11 for different properties. Every binding class should refer to property ids by name, so that adding or renaming a bindable property cannot silently break change notification.

In SavedTripItemBindingImpl, setVariable accepts the trip bean only when the variable id equals 4, setTripBean notifies listeners with 4, and onChangeTripBean maps field 13 to the trip-name dirty bit 0x2 and field 14 to the trip-note bit 0x4. These literals are copies of whatever the BR class assigned when they were written. BR ids are assigned in sorted order, so adding any bindable property can renumber them. The code still compiles, but setVariable then rejects the bean or reacts to the wrong field. The same problem shows up elsewhere: TutorialOneBinding and TutorialTwoBinding both notify 11, yet one means viewModel and the other presenter, so at least one of them is probably wrong now.

The fix is to use BR.tripBean, BR.tripName and BR.tripNote here, and the matching BR constants in the other bindings. That includes replacing case 0 with BR._all in WebPageBinding, which needs the BR import added there. I am not keeping a local constant table: it would drift in the same way. The dirty-flag bits and the BR._all branch stay as they are. The comments that cite numeric ids should be updated so they do not go stale. Other binding classes probably use the same pattern and still need a look. A test should set a SaveTripBean through setVariable(BR.tripBean, ...) and confirm it is accepted. It should also check that changes to tripName and tripNote rebind the matching text.